The game room's interaction layer only gets the events every room gets. It misses chat, game, room info, room status, screen and JS bridge events. Its portrait kind also can't tell whether the layer is currently cleared, so a long press can't bring back a cleared layer. Both need to work.

Today AbsInteractionFragment wires the bus to its consumers in subscribeEvents, calling subscribe once per event type. Both methods are private, so a subclass like GameInteractionFragment cannot add its own subscriptions. The only other option would be to duplicate the EventBus registration against compositeDisposable, which would split disposal across two places. Making both methods protected lets a subclass override subscribeEvents, call super, then subscribe its extra types through the same composite. That way they are disposed together with the base subscriptions. The catch is that overrides must call super, or the base RoomEvent, CountEvent and ChatroomViewEvent consumers are lost.

The interactionShown flag is likewise only readable inside the base class. I'll expose it through a public interactionShown() getter rather than widening the field, so subclasses and callers can read it but not set it. Showing and hiding still go through onShowInteraction and onHideInteraction. A test should check that a game fragment still receives the base events as well as its own. It should also check that the getter flips after hide and show, and that handleLongClick on a portrait game fragment only restores the layer when it is cleared.